The article tests pass even when the screen is wrong. They fire clicks straight at views that may be hidden, off screen or disabled, and they check the data behind a row instead of what the row shows. For example, the reward ranking is read from the item's bound bean. A broken layout or a view that never became visible would not fail anything. I want these flows (feed likes and shares, my articles, the article page with rewards, and the editors) to act and check the way a user would: only press what is really on screen, and assert the text people actually read.

Right now every interaction in this test class is a bare `performClick()`. That covers the like and share buttons in a recycler row, the WeChat share target in the share sheet, the positive button of the alert, the option/edit/delete entries, the reward apply button and the editor's next and publish actions. `performClick()` runs the listener no matter whether the view is attached, visible, enabled or laid out. So the tests prove the listener logic and say nothing about whether a user could reach the control. The assertions have the same gap. The reward ranking check pulls a `RewardRankItemBinding` out with `DataBindingUtil.getBinding` and compares `getBean().getNickname()` and `getAmount()`. The bean can be right while the layout binds the wrong field or hides the text.

I'll send every press through one helper on `Dialogs`, since that class already holds the shared waiting and dialog lookups, and call it `tap`. It should refuse views a user couldn't touch before it clicks. I'll pair it with `shown(root, text)`, which finds a visible view under a root that shows the given text. The test then asserts that result is not null. I could have added visibility asserts before each `performClick()`. But that repeats the same checks dozens of times, and someone would forget one. A single entry point keeps the rule uniform, and the other test classes (circle home, video, the bill dialog helper) can move to it at once.

On content: before liking row 11 I'll check that the row shows "古镇一日游". On my articles, the row should show "山间徒步路线". On the article page, `like_field` should show "1" and the decor view should carry the title. The ranking's first child should show "旅行者甲" and "5.00" as text rather than as bean fields. That lets me drop the `DataBindingUtil` and `RewardRankItemBinding` imports. I add `assertNotNull` instead. The server-side waits, such as `article("1").likes.contains("10001")` and the share counts, stay as they are, because they check the outcome and not the UI.

Edge cases need care, because a stricter tap may expose test setup that only worked by luck. The recycler row at position 11 comes from `scrollToPosition(10)` and a wait on the row count. It has to be laid out and visible for the tap to pass. The edit and delete views live in dialogs obtained through `Dialogs.latest()`, and the alert button through `ShadowAlertDialog`. Those windows must really be showing. The `mTitleMenu` child is cast to `View` and tapped the same way. If the helper checks enabled state, the title editor's next button has to stay enabled even with no media. The test expects the "请分享图片或视频" toast from that press, so the button must be enabled there.

The same migration touches sibling tests. In the video tests the live page probably has to be made the current ViewPager item before its follow button counts as visible. In the sign-scan dialog, a real scanned result is probably needed so there is a name to show. I should expect a few such setup fixes wherever a hidden view used to be clicked.

The tests should pin down that every user action goes through a view that is reachable on screen, and that each key screen displays its expected strings: the article title, the like count and the ranking name and amount. The existing server-state and intent assertions still confirm the effects. If a layout later hides a button or binds the wrong text, these tests should fail instead of passing quietly.